This activity's code is hard to follow and easy to misread. The interstitial loading method is named as if it started a game. The three flags that limit ads to one each for sticker, text and save are called temp1, temp2 and temp3. The default colour field is named for text colour but seeds a backdrop picker. Several comments point at fixed line numbers that no longer match anything. There are unused fields, needless casts and raw colour and API-level literals. Please make the code say what it does, with behaviour unchanged, so later fixes don't start from wrong assumptions.

Right now onCreate builds mInterstitialAd and gives it an AdListener whose onAdClosed calls startGame. onCreate calls startGame again before intilizeView. showInterstitial also calls it when no ad is loaded. The method only loads an interstitial when none is loaded, so the name points to the wrong behaviour. Its own comment already says it loads an ad. I will rename it loadInterstitial and update all three call sites. The comment in onCreate that explains why the ad object must exist first will then name the method instead of "startGame runs at 141".

The same problem runs through the file. temp1, temp2 and temp3 each allow one interstitial per activity instance, for adding a sticker, committing text and finishing a save. The comment above the sticker check has to spell that out because the names don't. I will call them stickerAdDue, textAdDue and saveAdDue and reword that comment to match. defaultTextColor is only passed as the initial colour to the AmbilWarnaDialog in that click listener. Its doc calls that the background picker "at 487". I will rename it defaultBackdropColor and describe it by the dialog it belongs to, not by a line number. reservedInt1 and reservedInt2 look unused. Before deleting them I still need to search the project, because they are package-visible and another class could touch them.

The line-number comments are the real trap: "at 141", "at 487", "at 180 and 181", "off at 724". Any edit above them makes them wrong. I could renumber them, but that breaks again on the next change. So I will describe positions relative to nearby code, like "above" and "below", or by naming the method. Those stay true as the file changes.

The smaller tidy-ups must not change behaviour. The three `(RelativeLayout) findViewById(R.id.setPhoto)` casts are assigned straight to a View and only use View methods, so I can drop the cast. Afterwards I need to check whether RelativeLayout is still imported for other uses before touching the import. I will replace 0xffffff00 with Color.YELLOW and 0xff00ff00 with Color.GREEN. Both constants are the same opaque ARGB values, so the pickers open on exactly the same colours. I need to confirm android.graphics.Color is imported, and add it if not. `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same threshold.

I am choosing renames over anything structural. I could merge the three flags into one counter or a set, but that would blur the separate per-action rule the comment describes and add risk to a cleanup. I am also keeping the conditional in loadInterstitial as it is, since it already does what its new name says.

Since nothing is meant to change at runtime, a check should confirm the following:
- The first sticker add, first text commit and first completed save each call showInterstitial once, and repeats do not.
- Closing an ad triggers a load only when none is already loaded.
- Both colour dialogs open on yellow and green as before.
- The permission check still branches at API 23.
- Share and save still capture the setPhoto view.

A project-wide search should also come up empty for the old names: startGame, temp1, temp2, temp3, defaultTextColor and reservedInt1/2.